When the SKU chooser dialog receives a new SKU result, the SKU list can keep showing the previous options instead of the new ones. The list should fully reflect the latest SKUs every time the result is loaded or refreshed, so shoppers never pick stale variants.

The dialog feeds SKUs to `skuAdapter` in two places. The first is right after it constructs a fresh `GoodsDetailSkuNotClickableAdapter`. The second is in the refresh path, after `resetWithStocks`, when a new `result` replaces `skuResult`. Both hand the list over through `setMallItemSkus`. My reading is that this setter probably only stores or merges the list and does not clear old items or notify the RecyclerView. A refreshed result could then render stale or mixed rows until something else forces a redraw. The adapter already offers `replaceItems`, which from its name swaps in the whole list, so I switch both call sites to it rather than adding notify calls in the dialog.

I still need to check that `replaceItems` notifies the adapter. I also need to check that it does not interfere with the stock state `resetWithStocks` just set, or with the `disableSelection` calls the comment mentions. Using it at both sites keeps initial load and refresh consistent. A test should load one result, then refresh with a different SKU list. It should assert that the recycler shows exactly the new SKUs, including when the new list is shorter.